The local record list crashes when the record folder holds a file whose time part is not a number, such as a copied record named "… (1)". Such files should be skipped like other non-records. Also, the delete dialog's count should match the items currently checked, even on repeated use.

While scanning the record folder, the loop splits each name into dataStr. For three-part names it reads milTime with Long.parseLong(dataStr[2]), and for four-part names with Long.parseLong(dataStr[3]). Neither call is guarded. A user copy like "older (1).fhr" leaves a non-numeric last part, so the NumberFormatException escapes and the activity dies on open. I catch the exception around each parse and continue to the next file. I skip rather than default milTime to something like 0 because a record without a real time can't be placed or labelled honestly. This matches how an .mp3 without its .fhr is already treated as not a record. For four-part names the catch comes before phone and mid are read, so nothing partial is kept.

Separately, delList gets one entry per checked item and its size is the count shown in the dialog. It is probably a field that is never emptied, so the number grows each time the dialog opens. I clear it before counting. The test should copy both the .fhr and .mp3 of an existing record with a " (1)" suffix. It should check that the activity still starts and the grid lists only the real records.